The catalogue tests no longer check the right things under the current Robolectric. They read the availability icon on each product row through the ImageView shadow's image resource id, which no longer reliably says which drawable (disponible or nodisponible) the row shows. Tapping a product row to open its detail also fails to act as it does on a device. The product detail reads the focused view, and in Robolectric the activity does not know which view has focus. I want these tests to check the icon shown on each row and to open the product detail the way a real tap does.

Right now the catalogue test takes the row's imagenDisponible ImageView, wraps it in shadowOf, and asks for getImageResourceId. The other test files being written for the carro take a different route. They call getDrawable() on the ImageView and ask that drawable's shadow for getCreatedFromResId. That tells us which drawable resource was actually inflated into the view, so it still works however the adapter set the image. I'll use the same approach in both row checks here, the available REF100 row and the unavailable REF102 row, so the icon assertions read the same in every test class.

The tocar helper calls requestFocus on the ListView and then performItemClick. FichaProducto reads the focused view, probably through the activity's getCurrentFocus. Under Robolectric, requestFocus doesn't make the activity report that view as focused, so the detail screen sees the wrong view or none. The ClientesTest changes deal with the same gap by calling setCurrentFocus on the activity's shadow. I'll do that here too. I'll cast the list's context to Activity, which needs the android.app.Activity import, and set the list as the current focus right after requestFocus. I'll also grow the helper's comment so it says why this extra step is there. That cast assumes the list was inflated with the activity as its context, and that should hold for a fragment view.

I'm not changing the production code; only the tests need to match what the device does. The assertions should pin down the exact drawable for an available row and an unavailable one. Every caller of tocar should then reach FichaProducto through the same focus path the device uses.